The per-track Robolectric screen tests, such as the ones for playlists 249458, 249437, 249571 and 249572, each copy the same setup. They repeat it to tag a bundled asset with metadata, to break an asset or stream so a lookup fails, to stand up a local server with no status page, to open the track-info dialog, and to read its text fields. The copies have drifted: some restore the metadata transform in a finally block and one does not. I want these steps shared, so each test reads as what it checks and cleanup is consistent. Every assertion should stay exactly as it is.

Today each test in this class does its own setup. sharingAnEpisodeNamesItsArtistAlbumYearAndUri picks SHARE from the track menu and then asks Robolectric for the next started activity. theAssetsTagsFillTheInfoDialog installs a DataSource file-descriptor transform and opens the bell.ogg asset through the asset manager. It builds a DataSource from that descriptor, offset and length, and registers artist and year through addMetadata. It then opens the info dialog and casts views to TextView to read their text. trackInfoFailures points the playlist folder at "nowhere" and reads title and description the same long way. The other screen tests do the same with different file names, keys and rows.

The trouble is that the copies are not quite the same. The other files wrap the tagging in try/finally and call DataSource.reset(). This class never resets the transform it installs, so that state can leak into later tests. Most of each test body is also plumbing, which hides the few lines that matter: which tags, which row, which field.

I mean to move the steps into ScreenTest, which these tests already extend. tagTheAsset(key, value) will register one tag on the screen's asset. trackInfo(row) will pick TRACK_INFO and return the dialog view. text(view, id) will return a field's text as a string. breakTheAsset() will move the folder to "nowhere" and return the asset row, and breakTheStream() will do the same job for a stream. shareFromTrackMenu(row) will pick SHARE and return the started intent. The server case in Audio249571Test gets serveNoStatusPage(row), which returns the hit counter, and lookUpWithoutStatus(row), which opens the dialog, checks the SHOUTCAST line is gone and dismisses it.

I could keep a per-class helper with the asset path hard-coded. But the path differs only by playlist id and file name, so I would rather work it out in one place. Probably that means reading it from the playlist's asset row instead of from each test. The transform reset should likewise live in ScreenTest, probably in a teardown, so no test can forget it.

There are edge cases. tagTheAsset is called more than once per test, so each call opens the descriptor again and must land on the same "asset@offset" key. Otherwise the second tag would not join the first. trackInfo must keep the same menu-then-dialog order that infoDialog() relied on. The server helper must keep answering 404 with no body. It must also stop the server when the test ends, now that the test itself no longer holds a finally block. breakTheStream must point the stream at an address that does not answer, as the inline code did. The helpers that open files or sockets still need to declare the checked exceptions the inline code threw.

The unused imports go: AssetFileDescriptor, TextView, DataSource, shadowOf and the static addMetadata. The same clean-up is needed in the sibling test classes that switch over with this. The tests themselves pin the behaviour down, since every assertion is unchanged. That covers the share text, the tag values, the GONE visibilities, the fallback title and description, and the single status-page request after two lookups. If they all pass on the shared helpers, the setup they replace was the same.